The form layer's names are misleading. Base classes and methods are called "measurer" and "measure…", but they actually build forms by appending localized labels and items. The change-listener callback is also oddly named. Forms like the account number screen should read as what they do, so maintainers can follow them.

The account number screen extends LocalizedMeasurer, which extends TextMeasurer. It calls measureLabel("accountNumber") and measureItem(accountInput), and it gets field edits through ResultListener.onResult(FormItem2). None of these names describe the behaviour. measureLabel looks up localized text, and both it and measureItem pick a style bucket by width and call append. onResult is really an item-changed notification. The base class is being renamed to LocalizedForm over FormScreen, the item type to ScreenItem, and the listener to ItemChangeListener with itemChanged. So this screen has to follow the new names, or it stops compiling.

I keep the same style buckets and the same order of appending, and the handler body stays as it is. That includes clearing the buffer when getText2() has length one. setItemStateListener(this) probably needs a look too, since it must accept an ItemChangeListener now. Every other subclass and caller of the old names needs updating in the same pass. A test should check that the label and field still appear, and that edits still reach itemChanged.